When a player's CPS test result goes over allowed.CPS and they lack the auto-click bypass permission, the result is recorded as a hack and the configured command runs. But the test session is never closed. The player is not teleported back from the test location and probably cannot start a new test. It should finish like a normal test, just without the usual result messages.

In TestUtils, the over-limit branch (CPS above allowedCPS, no cps.bypass.autoClick) calls postResult with ActionType.HACK and dispatches allowed.command. Its own comment says end is not called on this path. As a result, playerClicks, playerTestType and locationBefore keep the player's entries, and the end teleport never happens. Calling end itself is the obvious fix, but end also sends the result messages, which a flagged player should not get. So I'll repeat its cleanup in this branch instead. It removes the three map entries, and when end.teleport.teleport is set it either teleports to the saved location when end.teleport.back is true or uses PlayerUtil.teleport(player, "end"). I'll do this before postResult and the command, so a kick still finds the session already closed. The same branch exists in both TestUtils variants, so both need it, along with the updated comment.

The test should set begin.teleport on and moves the player's x, and enable end.teleport. After Steve is flagged, it should check that his location string matches where he stood before. It should also check that running /cps again gives the "Click as fast as you can!" prompt, which shows he can start a new test.